The generated binding class for the text recycler row refers to its data-binding component types through packages with unclear names (d.m, and elsewhere e_2 and f_2). These do not match the androidx.databinding library that the module mappers and DataBindingUtil use. The binding classes and mappers should use the library's own component and default-component lookup. Inflating and binding then go through the library's mapper chain, and every module's layouts resolve.

Right now AppRecyclerItemTextBinding imports DataBindingComponent and DataBindingComponentHolder from d.m. Both inflate overloads and bind(View) read DataBindingComponentHolder.defaultComponent into a local, then pass null down instead. The Impl subclass uses the same d.m type. The module mapper extends androidx.databinding.e_2, and its b and c methods take an f_2 component. So the binding classes and the mappers do not agree on one component type, and none of them match the androidx.databinding types that DataBindingUtil works with. I want everything to use androidx.databinding.DataBindingComponent. The default should come from DataBindingUtil.getDefaultComponent(). I could re-point the holder class at the library type instead, but the default component is probably state that DataBindingUtil already owns, and a second holder could drift from it. The inflate and bind calls still pass null as the component, exactly as they do now. This is only a type and lookup change, not a behaviour change.

Other files need to change as well. The Impl import moves to the same type. The module mapper extends androidx.databinding.DataBinderMapper and gains getLayoutId and convertBrIdToString. getLayoutId returns 0 for a null or unknown tag. convertBrIdToString returns null here, because the app module's mapper names the BR variables. The androidx.databinding DataBinderMapperImpl also has to register baidumapslibrary's mapper, since no module lists it.

Tests should check three things. inflate with attachToRoot true adds the row to root. inflate(inflater) leaves the row unattached. bind(view) returns a binding for a tagged row. For the mapper, a test should check that getLayoutId maps "layout/site_activity_main_0" to R.layout.site_activity_main and returns 0 for null.